Starting a video on the custom SurfaceView-based video view can call start on the MediaPlayer before the player has finished preparing. Right after the player is created but before its prepare completes, a start request goes straight through, which is an invalid state for MediaPlayer and can cause errors or broken playback. Playback should begin only once the player is actually prepared.

Right now the start routine makes the view visible, requests focus, calls openVideo(), and then starts the player whenever mediaPlayer is non-null and not already playing. openVideo() probably creates the player and begins an asynchronous prepare, so mediaPlayer can be non-null while still preparing, and calling start in that window is illegal. The existing `prepared` field does not help. Its comment says it only blocks rebuilding players until release or the error retry clears it, so it tracks whether players were built, not whether preparation finished.

I plan to add a separate `playable` flag instead of reusing `prepared`. It becomes true at the top of the internal onPrepared callback and is cleared next to `prepared` in the release path. Start then also requires `playable`. If start is called early, it simply does nothing for now. I understand PluginVideoView calls start again from its prepared listener, but I still need to confirm that, or the video would never begin. A test should show that start before onPrepared does not start the player, that start after onPrepared does, and that after release start is blocked again until the next prepare.